The player-location command prints raw object dumps, for example "Block[x=1, y=64, z=-3] on world: World[name=world]", instead of readable text. Players should see a plain message: the player's name, block coordinates as "x, y, z", and the world's name.

Right now the location reply builds its message by concatenating objects directly: the result of getServer().getPlayer(args[0]), target.getLocation().getBlock(), and target.getLocation().getWorld(). The output is whatever their toString gives. The test expectations show that this is "Block[x=..., y=..., z=...]" and "World[name=...]", which is meaningless to players. In the test, the player name already shows as "Alex" or "Steve". The real server's Player toString is probably not so clean, so I'll call getName() explicitly too.

Rather than pass the Block object, I'll use getBlockX/getBlockY/getBlockZ on the location. That gives floored integer coordinates without loading a block. Negative values need care: a join at z -2.5 should show -3, which the Alex case covers. The Teleportation tests then need their expected strings updated to "1, 64, -3 on world: world" and "9, 70, 9 on world: world". The test doubles probably need getName and the getBlock* accessors implemented, which still needs a look.